Reward documents in the test backend are still keyed by "messageId", while the rest of the suite is moving to "id" as a reward's identifier. In the Me tab test, comments point at their reward through "pid", hunter records through "rewardId", and the published and joined lists are checked against the reward's id. All of these still read "messageId", so they no longer agree with how rewards are identified. Rewards should be identified by "id" everywhere in the tests, so the Me tab checks exercise real links between rewards, comments and hunters.

In this test, the `comment` helper sets the comment's "pid" from `reward.getLongValue("messageId")`. The participation setup builds a hunter record whose "rewardId" comes from `joined.getLongValue("messageId")`. The assertions on the published tab, the participated tab and the refreshed list compare `postIds(...)` against the same key. Once rewards from `RewardEndpoints.newReward` carry their identifier under "id", each of those reads probably yields 0 instead of failing. A comment would then hang off a nonexistent reward, the hunter would join nothing, and the list checks would be waiting for ids that never appear. That is a quiet mismatch, not a clear error.

The fix here is simply to read "id" wherever the reward's identifier is meant. I must not confuse it with the hunter document's own "id". That one already holds the member's mid (`me.mid`) and stays as it is. Only the value feeding "rewardId" changes. Keeping a "messageId" alias on reward documents would hide the inconsistency, so I don't want that. The same rename probably has to go through the other tests that read or build rewards: Member, Billboard, Feed, Pay (which builds its own unpaid reward and should write "id"), PostActions and RewardDetail. `RewardEndpoints` and the store also still need a look to confirm they write "id".

The Me tab test should keep pinning the observable behaviour. The published page holds exactly one post, `mine`. The participated page equals exactly a single-element list of `joined`. The comment list has one item. After a refresh the header name is updated, and the published list is `fresh` followed by `mine`, in that order. These only pass when the comment and hunter links resolve to real reward ids.